The dispatch class has drifted from the code around it. The license-agreement branch still casts to the old about-screen controller and reports through the old analytics tracker. The mobile-backend authorization path still builds its result with the old credentials, outcome and task helpers, not the Outcome and BaseTask types the avatar and payment code now use.

Two descriptor rules are also wrong. Synthesized constructors list their own type parameters ahead of the class's. The PROTECTED_AND_PACKAGE remap keys off package-private owners, not protected static ones.

Everything should compile against the current types and produce correct descriptors.

Today the default branch of the dispatch casts its first argument to AboutController and reports LICENSE_AGREEMENT through an AnalyticsTracker before opening a browser intent. The callers that reach this branch now hand over the payment view model, which exposes a metrica reporter. I will switch the cast to PaymentViewModel and report MetricaEvent.LICENSE_AGREEMENT through controller.metrica as a MetricaReporter. The intent and the startActivity call stay as they are.

The larger part is buildAuthorization in case 8. It currently returns a network Task and builds results with Outcomes.success and Outcomes.failure around a backend Credentials object, then wraps them with Tasks.completed. The header-adding lambda in the avatar code already reads p1 as an app.payment.AuthCredentials with token and uid. So the credentials type has to be that class, or that cast fails at runtime. The rest of the norsarix stack passes Outcome objects built from a value and an error, the way JsonParser and JsonResults do. I will build Outcome(value, null) for success and Outcome(null, error) for both missing-field errors. The no-values case becomes Outcome(null, null), which the lambda reads as "no credentials". The return type becomes BaseTask. A small helper in mi turns an Outcome into an already-settled BaseTask through PromiseUtils.failed or PromiseUtils.succeeded. It keys off result.isFailure(), so nothing is deferred, and the existing comment about that still holds. I prefer this to calling PromiseUtils directly here because the same conversion is probably needed at other call sites.

In the constructor descriptor path, the resolved constructor type parameters are concatenated before declaredTypeParameters. The comment claims that is intended, but downstream code probably indexes type arguments assuming the class's parameters come first. So the order has to be declaredTypeParameters followed by the constructor's own, and the comment has to say so.

The visibility remap has a similar mismatch. Both the synthesized-constructor path and the later similar path promote an owner to PROTECTED_AND_PACKAGE when it is PACKAGE_VISIBILITY. The case that needs promotion is an owner with PROTECTED_STATIC_VISIBILITY, because a constructor cannot meaningfully carry "protected static". Package-private owners should keep their visibility as is. I will change both sites identically, or the two paths will disagree.

Request encoding uses HttpMethods.QUERY_METHODS to decide whether params go in the URL. The norsarix HttpMethods exposes bodylessMethods for that purpose, so I will test membership against that set. The class-lookup helper near the end passes a JavaTypeResolver as the fallback to findClassAcrossDependencies. That should probably be notfound.MissingClasses built from the same storageManager and module, though I still need to confirm its constructor signature matches. The imports follow from all of this. Other callers of buildAuthorization that expect the old Task type still need a look.

Tests should pin the three authorization outcomes. With only the uid given, the result is a failed task carrying the "Oauth" message. With both given, the task succeeds with credentials whose token and uid match the inputs. With neither given, the task succeeds with a null value. Every returned task should already be settled. Separately, a generic class with a generic constructor should list the class's type parameters first. A protected static owner should yield a PROTECTED_AND_PACKAGE constructor, while a package-private owner's constructor stays package-private. Bodyless methods should encode params into the URL with no body.